When the service zone screen opens, the address it looks up from the current map location is wrong, because latitude and longitude end up swapped. Leaving the screen also does not clean up the zone view model. The address should match the real location, and closing the screen should release the view model's resources.

In ServiceZoneActivity the code reads MyMapLocation from MApp.getInstance().getMapLocation() and, when it is not null, builds a LatLonPoint to pass to regeocodeSearched. It passes getLongitude() first and getLatitude() second. LatLonPoint probably takes latitude first, so the reverse geocode runs on a transposed point and returns a wrong or empty address. The fix is to pass getLatitude() then getLongitude(). The null check on mapLocation stays. A test should pin down that a known coordinate resolves to the expected address, or at least that the point handed to regeocodeSearched carries latitude as its first value.

onDestroy now only calls super. zoneViewModel probably holds listeners or pending requests that outlive the activity. I call zoneViewModel.onDestroy() before super.onDestroy(), guarded by a null check in case the view model was never set up. I still need to confirm that the view model's onDestroy is safe to call on any path that leaves the screen.